ImageEditActivity is hard to read and maintain. Its lifecycle and callback methods are full of pointless local aliases: parameters get copied into throwaway variables like i, i2, intent, bundle, this2 and menuItem, and there is even a local that just holds `this`. It also uses raw magic numbers where framework constants exist (-1 for the OK result, 16908332 for the home menu item, 1 for vertical orientation) and redundant casts on findViewById. I want the activity cleaned up so it reads naturally, with no change at all in behaviour, as part of a wider tidy-up of the activities.

Right now ImageEditActivity copies its parameters into meaningless locals before it uses them. onActivityResult assigns requestCode, resultCode and data to i, i2 and intent. It declares an imageEditActivity local that only ever holds `this`, and it reads the adapter into a RecyclerView.e_2 local just to null-check it. onCreate copies savedInstanceState into bundle. Both onCreateView overloads rename context and attrs to this2 and attributeSet. onOptionsItemSelected renames item to menuItem. None of these aliases does any work, and they hide what each method is doing.

The magic numbers are the other readability cost. A resultCode of -1 is Activity.RESULT_OK, 16908332 is android.R.id.home, and the 1 passed to GridLayoutManager as orientation is RecyclerView.VERTICAL. The Javadoc already says "resultCode -1 (Activity.RESULT_OK)" and the comment says "Two columns, not reversed", so the intent is documented but the code doesn't say it. I'll swap in the named constants. They compile to the same values, so the comparisons and the layout orientation are unchanged. The findViewById casts to EmptyRecyclerView, Toolbar and Button are redundant because the generic findViewById infers the type from the field it is assigned to. The other activities in this tidy-up drop the same casts.

I could pull the ItemTouchHelper setup in onCreate into a helper and rename its fields, since it pokes directly at odd-named members like r, A, N and q_2. That is a bigger, riskier change touching code whose meaning is unclear, so I'll keep it small. The only cleanup there is to fold the newView and touchListener temporaries into a single touchHelper.r.A.add(touchHelper.A). The listView block right after it stays as it is.

I have to be careful about control flow in onActivityResult. The super call runs only when the result is OK, and the comments say so. I'm not moving it out of the if, even though calling super unconditionally would be more conventional, because that would change behaviour. The set on app.imagePaths at selectedPosition still uses getStringExtra("imagepath") unchanged. The adapter null check still happens, now directly on this.adapter. The field's declared type is probably compatible with notifyDataSetChanged since the old code read it as a RecyclerView adapter, but I'll confirm it compiles. onOptionsItemSelected still calls super.onBackPressed and the left_in/right_out transition only for the home item, then returns the super result.

The other activities (VideoThemeActivity, SaveVideoFileActivity, VideoMakerActivity, ThemeAdapter) get the same treatment of renamed locals, dropped casts and named constants like Context.MODE_PRIVATE. Nothing outside this file depends on the local names I'm removing, so no callers need updates.

Since this is a pure refactor, the tests should pin down behaviour that must not move. A RESULT_OK result with request 9 should replace the path at selectedPosition and notify the adapter. A RESULT_OK result with another request code should leave imagePaths alone but still reach super. A non-OK result should do nothing and skip super. Selecting the home menu item should trigger back navigation with the transition, and other items should not. The grid should still lay out two columns vertically.